When a user denies the camera or storage permission, the JS promise returned by MultiMediaModule never settles. The calling code hangs with no error to handle. Denial should reject the promise with a clear permission-denied error, so JS can react.

Both methods on MultiMediaModule hand the JS promise to MainActivity and request a permission. The class comment says the module never resolves or rejects the promise itself. In the onDenied callbacks for camera and storage, the code calls the super onDenied and then mainActivity.clearPromise(). Once the activity has dropped its reference, nothing is left that will ever settle the promise. The JS caller just waits forever.

The fix is to reject the promise directly in each onDenied, right after clearPromise(), with the code E_PERMISSION_DENIED and a message naming the permission ("Camera permission denied" or "Storage permission denied"). I reject from the module instead of routing through MainActivity because the activity no longer holds the promise at that point. The order matters: clearing first means the activity cannot also settle the same promise later. The same rejection should apply whether or not doNotAskAgain is set. I also need to update the class comment so it no longer claims the module never rejects. A test should deny each permission and assert the promise rejects with that code and message. It should also confirm that the granted path still leaves settling to MainActivity.